The product media pager needs cleaning up. Image pages have a hand-rolled touch setup that is hard to follow, and it is unclear that tapping an image reaches the adapter's click listener. Pinch-zoom should animate, keep the system bars visible, and pass taps through to the click listener. The pager also needs to build its own pages: a player view for entries with a video, an image view for the rest. Saving, restoring and releasing video playback go through oddly named, cast-heavy calls. They should read as plain player operations so resume positions can be trusted.

Right now `players` is a `LinkedHashMap<String, O_2>`, and every use of it casts to some other unclear type. `releasePlayers` casts each value to `y_2` and calls `G()`. `savePlaybackPositions` reads `s()` through the same cast. `restorePlaybackPositions` casts to `i_2` and calls `g(5, resumePosMs)`. The position store is cast to `VideoPositionStore`, and its `positions` values come back as `Long?` through another cast. None of this says "release", "current position" or "seek", so nobody can tell by reading whether a resume is correct. Typing the map as `ExoPlayer` removes every cast: `release()`, `currentPosition` and `seekTo(resumePosMs)` say what they do. The store becomes `VideoPlayerManager` with a `savedPositions` map keyed by the same URLs, which matches the KDoc on `players`.

Image pages have the same problem. `createMediaView` builds a `ProductDetailTouchHelper(2, false)`, sets its context, makes a `TouchState`, sets `isActive` to true and then straight back to false, wraps an `OnZoomListener(5, this, productImageView)`, and attaches a `ProductImageTouchListener`. The literals mean nothing to me, and the toggled flag looks like noise. I could rename and annotate these pieces, but that leaves the custom gesture plumbing in place. A zoom library with a builder lets me state the intent directly. I register Zoomy on the cropped `ProgressImageView` with animated zooming, immersive mode off, and a tap listener that calls `clickListener.onClick(productImageView)`, so taps still behave as a click. The class KDoc needs to say that Zoomy forwards taps. The zoomable `TouchImageView` branch stays as it is.

The adapter also lacks the core `PagerAdapter` overrides. I'm adding `getCount` from `mediaList.size`, and `isViewFromObject` as an identity check, since I return the view itself as the key. `instantiateItem` looks at `media.video`. If it is null or blank, it falls back to `createMediaView(container, media)`. Otherwise it fetches or creates the player under that URL with `getOrPut`, asking `VideoPlayerManager.createPlayer(video, title)`. It then wraps the player in a new `PlayerView`, records it in `playerView`, and adds it to the container at index 0, as the KDoc on container requirements describes.

A few edge cases. Two pages with the same video URL share one player, because the map is keyed by URL. That is intended, but only one `PlayerView` can really own the player at a time, and `playerView` always points at the most recently built page, which is not always the visible one. Whether `destroyItem` removes the view and detaches the player still needs a look. Without that, paging away could leave views in the container. After `releasePlayers` the map is cleared, so a later `instantiateItem` builds fresh players. `restorePlaybackPositions` skips URLs with no saved position through the `?: continue`. A player created after a restore starts at zero unless restore runs again, so I should check where callers invoke it.

Elsewhere, the imports change. The unclear media3 types and the gesture/touch packages go away. `ExoPlayer`, `VideoPlayerManager`, `Zoomy` and `ViewGroup` come in. The Zoomy dependency has to be in the build, and `playbackCache` must really be a `VideoPlayerManager`, or the casts fail at runtime. Any other code that still refers to `VideoPositionStore.positions` needs checking.

Tests should pin down the following. `getCount` matches the media list. An item with a blank video yields the image view, and one with a video yields a `PlayerView` bound to the player stored under that URL, reused when the URL repeats. Save followed by restore seeks each player to its stored `currentPosition`. `releasePlayers` saves positions first, releases every player and empties the map. For images, a test should show that a tap on the cropped view reaches the click listener.